The "à la une" view holders no longer line up with how their helpers are declared: the base holder's icon and bookmark/read-state methods, the article's formatted label, the audio-played id and the audio-subscription message. The build probably breaks on these calls. They should match the current declarations without changing what each holder displays.

Right now MobileStandardImageViewHolder calls setIcons and updateBookmarkOrReadState with named arguments (item, state, isPublisherLogoEnabled) and reads article.labelFormatted as a property. MobileLongFormViewHolder, OpinionViewHolder and BaseArticleViewHolder have the same pattern, plus property access on SharedPrefManager.lastAudioPlayedId and isAudioPremiumRequired, and a Context extension call. The helpers now probably expose plain methods, so named arguments, property syntax and the extension form stop resolving. I'll switch to positional arguments and explicit getter, setter and function calls rather than reintroduce Kotlin-style wrappers.

With positional arguments the order has to stay as it is: the article or state first, then the publisher-logo flag. Each holder keeps its own value: true for standard image and opinion, false for long form. The rest of the file still needs a look for other property-style uses. A test should check that each holder still shows or hides the publisher logo as before, and that the tvSubtype text is unchanged.